The download classes each hard-code the same literal 8192 as their read buffer size, and none of them says why that value was chosen. Tuning it means touching many places and risks them drifting apart. The copy loops should share one named, documented buffer size.

Today NeuantragDownload allocates a fresh byte[8192] in three places: two loops that copy an HTTP input stream into xmlDestinationFile, and the per-cycle read buffer in the download method. FeatureDownloader, FeldblockDownloader and AntragstellerDownload repeat the same literal in their own read loops. Nothing ties these values together, so a change in one class would silently leave the others behind. Because OnlineUtils already holds shared helpers for the online code, I'll put a single DOWNLOAD_BUFFER_SIZE constant there and point every allocation at it. That is better than a per-class private constant, which would still duplicate the value four times.

The constant stays at 8192, so behaviour is unchanged. The read loops only use the count returned by each read, so they don't depend on the buffer length. I still need to check that the constant is public and static and that OnlineUtils is reachable from every package. A small test should confirm the value is positive and that a download still writes the full payload.